The item group still stores and hands out its entries as the old entry type, reading a weight field and calling decode and postDecode on it. The entry class it should now use has different member names: limit, readAllFields and initDisplayName. Callers elsewhere also ask the group for an entry under several names: get, lookup, lookupConfig, getConfig, getDefinition and transform. The group should hold and return the current entry type, decode and total weights the same way as before, and answer every one of those calls with the same entry as its checked lookup.

Today the group keeps an array of ItemEntry and exposes it through getItem, getItemRaw and getItemChecked. The repack path allocates the array, reads each file from the cache while synchronized on the store, and builds an entry for every index up to the count. It calls decode(stream, -1877903948) only when data is present, always calls postDecode((byte) 12), and then sets the entry's group back-link. The several sumWeights variants walk the same range and add weight * -492089469 for each entry whose appliesTo accepts the filter.

The problem is that the entry type the group should work with is now DigestUtils. Its meaning is unclear from its name, but its members are what the group needs: a limit field where the weight used to be, readAllFields(stream) in place of decode, and initDisplayName(byte) in place of postDecode. While the group still speaks ItemEntry, it cannot share entries with code that expects the new type. Probably the old class is being retired, but I still need to check whether anything else constructs it before I drop any reference.

Most of this is a type swap. The array, the getters and the local variables in each sum loop change type. The repack loop constructs the new class and calls its decode and post-decode equivalents with the same byte argument. The weight field becomes limit. I will not touch the arithmetic, the multiplier on count or the guard bytes passed to getItemChecked, because totals must stay the same after the switch. The rule that an entry is created and post-decoded even when the cache returns no data stays as it is, so every slot up to the count remains non-null. The back-link to the owning group also stays.

For the extra names callers use, I could rename every call site to getItemChecked. The surrounding code points the other way, though. RenderLoop, RenderDevice and Sprite each take a caller's naming and add thin forwarding methods, and I will follow that here. Each of get, lookup, lookupConfig, getConfig, getDefinition and transform takes an id and a guard byte and delegates straight to getItemChecked. That keeps one indexing path, and whatever the catch block there does with a RuntimeException applies to all of them in the same way. None of them adds bounds checks or caching, so they cannot drift apart from the original.

Other files need a check. Any caller that reads weight from an entry or calls decode or postDecode on one has to move to the new member names. I also need to confirm that DigestUtils really declares appliesTo with the same signature and a group field that this class can assign. ErrorWrapper usage and the string labels in the catch blocks do not change.

A test should repack a group from a cache with a mix of present and missing files and assert three things. Every index up to the count holds a non-null entry. Each entry's group points back at the group. Each sum variant equals the total of limit * -492089469 over the entries that appliesTo accepts. It should also assert that each alias returns the identical object as getItemChecked for the same id and guard, and that an index past the count behaves the same through an alias as through getItemChecked.